The export-image bottom sheet has fallen out of step with the shared pieces it relies on. The base bottom-sheet class now exposes its dialog differently, and the error-toast helper's argument was renamed, so the fragment no longer builds. Bottom insets should also still apply when one of the idle, loading or error layouts has no bottom bar, rather than failing. Closing the sheet, opening the paywall and the export error message should all keep working.

Today the fragment calls getBottomSheetDialog() in three places: setupDialogHeight, closeExportSheetAndShowPaywall and the close lambda in setCommonButtons. It also passes the export error string to Constants.Toast.getErrorMessage as message. These calls probably follow an older shape of BaseBottomSheetDialogFragment and of the toast helper, which now seem to offer a bottomSheetDialog property and a text parameter. I still need to confirm both against those files. The fix is to read the property directly and rename the argument. The behaviour stays the same: dismiss the dialog, look up design_bottom_sheet for the height, and show the same error_export_project string.

In applyBottomInsets, the code looks up constraintLayout8 in each of the three state layouts and builds the list with listOf. findViewById returns null when an id is missing. A state layout without that bar would put a null into the list, and the later inset code would then fail on it. Using listOfNotNull skips any missing view and pads the ones that exist, which is cheaper than adding a null check at each use. A test should open the sheet and check three things. First, the close button dismisses the dialog. Second, the paywall path dismisses before it navigates. Third, insets apply without error even if one state layout has no constraintLayout8.